The update-check receiver still refers to the upgrade framework type and the application singleton by names the rest of the codebase no longer uses. Other classes now use `AppUpgradeFramework` and `Mail189App.app`. This receiver needs to match them so it compiles and behaves as it did before.

The receiver declares its `upgradeChecker` field as `com.cn21.android.frameworks.upgrade.UpgradeChecker`. It also builds a static `SharedPreferences` from `Mail189App.agX` when the class loads, using the "new_work_change_flowpay" file in mode 0. Elsewhere, `Mail189App.agX` and `K9.agX` (and `K9.t` in one place) are being replaced by `app`. `MainActivity` already imports `AppUpgradeFramework` from the same package, so the old names here no longer line up.

I only swap the field type to `AppUpgradeFramework` and the singleton reference to `Mail189App.app`. I also update the Javadoc, which says the static must already be set when the class loads. That precondition does not change: `app` must be initialised before the class is first loaded, or the static initialiser fails. The existing null field default stays as it is. Wherever `upgradeChecker` is assigned or called, I still need to check that the calls match `AppUpgradeFramework`'s API. A build plus a receiver load test after app startup should pin this down.